The occasions section's composables build their click handlers, draw blocks, semantics blocks, effects, card contents and restart blocks from helper classes with short, meaningless names such as v5, r53, yo1, s53, cr0 and q53. Reading the section therefore means opening each helper to learn what it does. I want every helper the section uses to carry a name that says its role, such as the lead card's click or the confetti draw block. Nothing the user sees or does should change. Clear names make the section easier to review, debug and extend.

Today the section's composables create their remembered values and restart scopes through classes whose names say nothing. OccasionsSection stores an r53 as the entry click, a yo1 for the lead card, a w92 as the upcoming row content, and a j6 or v5 as its restart block. The lead card uses t53 for its scale-in effect, qt2 for the graphics layer, mt2 for semantics, ex0 for the click, s53 for the surface content and z5 to restart. The compact card uses n30, le and v5. The badge, garland, confetti and divider canvases use qb/nb, cr0/pb, r82/q53 and u13/q53. Every one of these calls works, but the names hide what each one does.

The fix is a pure rename. Each class gets a name that describes what it is for, and every construction site in this file refers to it by that name. I keep the classes as they are rather than folding them into inline lambdas. Some of them are shared dispatchers chosen by a trailing tag byte, and unpicking that would change structure, not just names. v5 has two constructors: tag 26 restarts the section and tag 27 restarts a compact card. q53 serves the confetti overlay with tag 0 and the divider with tag 1. For those two I pick plural, group-level names, OccasionRestartBlocks and OverlayRestartBlocks, so the name stays true for every tag.

The other classes also carry tag bytes: 15 on the card click, 9 on the confetti draw block, 7 on the divider, and 3 on the badge and garland draw blocks. That suggests some of them may dispatch to other bodies that are used elsewhere in the project. Before I settle on a narrow name like OccasionCardClick, BadgeDrawBlock or GarlandDrawBlock, I need to check whether yo1, qb, cr0, r82, u13, w92 and qt2 have other users. If they do, a narrow name would mislead, and a broader one would fit better.

The tag values, constructor argument orders and field layouts must stay exactly as they are, because the dispatch inside each class depends on them. LeadCardClick keeps its tag as the first argument, and LeadOccasionCardContent keeps its nine parameters in order. The composable lambda keys -289182032 and 696170259 must stay the same, as must the surface call's flag arguments. The remember keys also stay the same, so recomposition behaves as before. That covers which values each $composer.changed check reads and the conditions around them.

Beyond this file, each helper class needs to move to a file under its new name. Any other file that constructs or references these classes must follow, and a project-wide search for each old name should confirm that nothing still points at it. The class doc comments already describe each helper's behaviour, and I keep them while renaming.

Because behaviour must not change, a test should pin it down from the outside. Clicking an occasion with a search or category should go to onOpenOccasion, and clicking any other occasion should open the calendar at it. The lead and compact card clicks should still fire haptics and then onClick. A restart of the section, a lead card or a compact card should re-invoke it with the same arguments and change bits. If a compile-level check exists, it should show that no references to the old names remain.